Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change in behaviour. This includes the menu item view in AppMenuItemViewAction.

In AppMenuItemViewAction, the content view is inflated from bbg_testcom_test_me_item without a parent. The code then fetches item_text and item_icon, casting the results to TextView and ImageView before setting the title and the image resource. findViewById on View is probably declared generically in the support library and SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the activities and fragments being cleaned up alongside this one, and I want the codebase to be consistent.

Dropping the casts is the whole job. The local variables stay explicitly typed, so inference still has a target. If the layout ids pointed at some other view type, the result would still be a ClassCastException at runtime, just as it is now. No test needs new assertions. The check is that it compiles and the item still shows its text and icon.